The offline article download misbehaves in several ways. When the server answers with a non-200 status, the error page is treated as the article and gets cached and saved. Each article download starts a new background thread for the storage warning toast, and those threads are never stopped, even after the task finishes or is cancelled. Image links that use https or start with "//" get the site prefix glued on, so the URLs are wrong. An image that keeps failing is retried forever, even after a pause or loss of network. All of this should end cleanly, without runaway loops or leaked threads.

Right now offlineDownLoadHtmlFile runs mHttpClient.execute and goes straight to reading the entity. It never looks at the status code, so an error response is handled as a real page. Further on, every call builds a new HandlerThread named "myHandlerThread", starts it and wraps its looper in MyHandler. It exists only to show the storage toast. Nothing ever quits it, so a long offline run piles up live looper threads.

For the HTTP case I want the function to return early with a marker string when the status is not 200, and write nothing. The article is then neither cached nor saved, so a later run fetches it again. The caller is a do/while loop inside the labelled DOWNLOAD block, and it currently ignores the return value. I'll check for "httpError" there and break out of DOWNLOAD. I still need to confirm how far that label reaches, so I know how much of the run that break skips. Returning a string fits the way the function already reports results, and it's lighter than adding an exception type.

For the thread, I'll create it lazily, only when handlerThread is null, and reuse it after that. I'll quit it in both onPostExecute and onCancelled, each behind a null check, because a run might never reach the point where the thread is made. Quitting before mBinder.pause() in onCancelled is fine, since nothing after it needs the toast handler. Another approach would be to post to the main looper instead, but I don't want to change how the toast is shown.

Two smaller problems are in image handling. The regex loop only treats a link as absolute if it contains "http://", so https and protocol-relative links get the encyclopedia host prepended. I'll accept "https://" as absolute and turn "//" links into "http:" plus the link. The image download loop `while (!resFile.exists())` never stops on a permanent failure. I'll cap it at three attempts and also stop when mBinder.isPause() is true or NetworkUtil reports no connection. A missing image then simply stays missing, rather than being retried forever as before.

A test should check four things. A non-200 response leaves no cache entry and no file, and breaks out of the DOWNLOAD block. Only one handler thread exists across many articles, and it is quit on both completion and cancel. https and "//" image links come out as correct URLs. An image that always fails stops after three attempts, or sooner if the binder is paused.